The recharge-records page shows every recharge the member has ever made. Members need to pick a start and end day and see only the recharges in that range. The API call that fetches recharges therefore needs a way to restrict them to a date range, while the unfiltered listing still works.

Today getMemberRechargeList takes no arguments. It issues a bare GET to api/recharge/records and returns the full list, so the client cannot narrow it to a date range. The new recharge-record screen has a range picker whose selection must reload the list. That picker will need to pass a start and end day through this call. I'll add optional startDate and endDate strings in yyyy-MM-dd and send each as a query parameter only when it is non-null. Defaulting both to null keeps the existing no-argument callers working unchanged, and the initial "all records" load just passes nulls.

I'm using query parameters rather than a body because the call is a GET. I'm passing preformatted strings rather than Date objects so that formatting (Locale.US, yyyy-MM-dd) stays with the caller in the view model. A test should open the RechargeRecord route and see the seeded record. It should then pick a start day after that record and confirm the reloaded list drops it.